The alloted-users screen never shows anyone. It finds its list, branch name and "no users" views, but never asks the server for the users, so it stays empty whatever the data is. It should load the trainer's branches with their users when it opens, and hide the loading spinner whether the request succeeds or fails.

Today onCreateView in FragmentAllotedUser only looks up tvBranchName, rcv_allotedUsers and tvNot, then returns the view. Nothing calls setUserList, which already knows how to turn a JSON array of branches, each with its users, into rows. So the missing piece is the request itself. I'll post to VolleyServerCall's GET_USERS_DATA endpoint with the fragment's existing map of parameters and the JWT from SaveSharedPreference, which is how the other screens authenticate their calls. I'm issuing it from onCreateView, once the views are bound, and not from onResume. That is probably simpler because a resume-time fetch would append the users again, as AssignedUserFragment now has to guard against by clearing its list.

In onSuccess the spinner is hidden first. Then the reply is handed to setUserList only when statusCode is 1. A missing statusCode, or a missing data array when statusCode is 1, raises a JSONException, which is caught and logged. onError hides the spinner too, so a failed request doesn't spin forever. A test should stub a reply with a branch and its users and check that the rows appear. It should also check that the progress bar is gone after both a success and an error.